The room options popup is built from command accessors whose names (rename entry, release bookmarks) say nothing about what the entries do in a chat room. It should use names that describe the actual chat actions, setting a status message and leaving the room, so the menu code can be read and maintained.

Right now the room popup adds its two entries through MainScreen.getCmdRenameEntry and getCmdReleaseBookmarks. The entries are really the status-message and leave-room actions, and the generic names hide that. The same mismatch runs through much of MainScreen's command field set: cmdSelectItem and cmdCancelSelect drive the smiley grid, for example. So I am renaming those fields to chat terms across MainScreen and every menu-building action, including the contacts, Yahoo, photo, image and detail menus. Here that means calling getCmdStatusMessage and getCmdLeaveRoom instead. I am not reworking how the popup is assembled.

The intent is a pure rename. The items keep the same slots and order, and the markers array stays {1}. Any remaining callers of the old accessors, probably in files I haven't touched yet, have to move too, or the build breaks. A test should pin down that the room popup still lists the leading anonymous item, then status message, then leave room, with the separator marker at index 1, and that each entry still fires the same action.